The transaction list adapter still casts every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`, in both the group header and the child row. The project's other fragments and adapters are being cleaned up to drop these redundant casts. The IDE flags each cast as unnecessary, and they clutter code that is meant to be easy to read. The adapter should look up its views without the casts and keep behaving exactly as it does today: same views, same bindings, same recycling behaviour.

In the group view, `TransactionAdapter` looks up the service name, service image, amount and line count views. In the child view it looks up customer name, date, amount, sharz time, sharz status and energy used. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. Current Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the type is inferred from the variable the result is assigned to. The casts therefore do nothing, and the IDE marks them as redundant. That inference probably holds here, since other classes in the project already call `convertView.findViewById(...)` without a cast, but it is worth confirming the compile SDK before relying on it.

The fix is to drop the casts and keep the declared local types. `TextView` and `ImageView` now tell the compiler which type to infer. I considered switching to a ViewHolder or view binding, since a recycled `convertView` is already used. That would change structure and behaviour in a class that only needs tidying, so I leave it out. The `(MerchantTransactionResponse) getGroup(...)` and `(MerchantTransaction) getChild(...)` casts stay: `BaseExpandableListAdapter` returns `Object` from those methods, so they are still needed. The same goes for how images are cleared on recycled headers.

Inference still happens at compile time, and the runtime check is unchanged. If a layout id resolved to the wrong widget type, the failure would still be a `ClassCastException` at the assignment. No other call sites depend on this file's internals, and the matching cleanups elsewhere do not affect it. A test only needs to show that the project compiles and that both group and child rows still bind their text and image fields.